The listeners that cache a vehicle's Bluetooth MAC address are hard to read. MacSaveCallback keeps a field called `mac` and takes a constructor argument `macAddress`, but the value is really the VIN that forms the SharedPreferences key suffix. The VIN-to-MAC caching path should use names that match what the values are, so nobody confuses the key with the stored address. Runtime behaviour must stay exactly the same.

Today VehicleInfoManager.fetchVehicleInfo takes a string named `input`. It uses it in three places: to build the lookup key "KEY_LOCAL_MAC_ADDRESS_PRE" plus the value, to build GetVehicleInfoRequest, and as the argument for MacSaveCallback or MacSaveOnlyListener. Since getVehicleInfoByVin is given that request, the string is a VIN. Yet MacSaveCallback stores it in a field named `mac` with a constructor parameter `macAddress`, and MacSaveOnlyListener calls it `mac`/`str`. Inside onSuccess the bean's `bleMac` is written under a key built from `this.mac`, so the code reads as if one MAC were keyed by another MAC. That invites someone to pass the wrong value or to "fix" the key.

I am renaming the field and parameter to `vin` in both listeners, and `input` to `vin` in fetchVehicleInfo. I am also renaming `callback2` and `obj` for clarity. I am dropping the redundant `(VehicleInfoBean)` cast, because Gson's `fromJson(String, Class<T>)` already returns the right type. I am not touching the key prefix string, because changing it would orphan entries already saved on devices. The null-response check and error code 3003 stay as they are. The stored value stays keyed by the same string, so the change carries no migration concern. No test needs new assertions, but an existing or simple test should still check that, after a successful response, the SPHelper value under the prefix plus the VIN equals the response's bleMac.